After logging in, the app loads the centre list, the bill subjects and the permissions. If the centres load but the other two requests fail, the user sees an error toast for each failure, but the centre choice screen does not open exactly once. It should open a single time, so the user is not sent to it twice or left stranded.

The existing login tests cover the happy path, where every post-login load answers and the app routes to host://activity/main. Nothing covers partial failure. I suspect each failing load finishes the login flow on its own, probably through its own error callback that moves the user on. With two failures that would start SelectCenterActivity twice and stack duplicate screens. Whatever the final fix looks like, the routing should run once, after all the loads have settled. It should not run from each failure branch. I still need to check where the post-login loads are joined before I touch that code.

I'm adding a Robolectric test to LoginJobsTest that serves a "two-loads-fail" fixture. In it the centres answer and the bill subjects and permissions get no reply. The test types a phone number and password, clicks btnLogin, and waits until two toasts have shown. That way both failures have been handled before it looks at navigation. It then asserts that the next started activity is SelectCenterActivity and that getNextStartedActivity returns null afterwards. This pins both that the centre choice opens and that it opens only once. The test needs the SelectCenterActivity import.